The patrol route detail screen's view binding, like several other bindings and adapters in the app, looks up its views through `R.id_2` rather than `R.id`. Where that nested class comes from is unclear, and it is probably not where the build puts view ids. These references need to point at the normal resource ids so the screens build and bind correctly. Every field and click handler should bind as before, to the same view names, with the same type checks and error messages. The shared refresh layout id from `com.wishare.butlerforbaju.R` is included.

The binding constructor for the patrol route detail activity does two kinds of lookup. `beginPatrolButton` and `dialPatrolManButton` are each both a field and a click target. They are found with `Utils.findRequiredView`, cast with `Utils.castView` (to `TextView` and to `LinearLayout`), kept in `view7f090166` and `view7f090185`, and given a `DebouncingOnClickListener` that calls `takePatrolTask` or `dialPatrolMan`. The other fields, from `routeNameView` through `scrollView`, go through `Utils.findRequiredViewAsType`. All of these lookups pass an id of the form `R.id_2.<name>`. `refreshLayout` does the same through the fully qualified `com.wishare.butlerforbaju.R.id_2.refresh_layout`.

That `id_2` is the problem. Android puts view ids in the `id` nested class of a module's R class, and the view names used here (`route_name`, `patrol_status`, `button_dial_patrol_man`, and the rest) are ordinary layout ids. Where `id_2` is supposed to come from is unclear. It is probably not produced by the resource build, so these references either fail to resolve or depend on something that does not match the real layout ids. Either way, the binding cannot be trusted to find the views the layout actually declares.

The fix is to refer to `R.id` directly, keeping every id name as it is. Another route would be to add an `id_2` holder that mirrors `id`, which would leave all the call sites alone. I do not want that. It would be a second, hand-maintained copy of generated constants, could drift from the layouts, and would keep an unexplained name alive. Pointing at the real nested class is the smaller and more honest fix. The reference through `com.wishare.butlerforbaju.R` keeps its package qualifier, because that id belongs to that module's R rather than the local one. Only the nested class name changes there.

Several things must stay the same. The description strings passed to `findRequiredView` and `castView` are left alone, so a missing view or wrong type still names the field, and the button lookups still mention their click methods. The cast targets stay `TextView`, `ImageView`, `LinearLayout` and `ScrollView`, and `refreshLayout` stays a `SwipeRefreshLayout`. The listener fields and the debouncing listeners stay as they are, so unbind can still detach them. Each button id is still used twice, once to find the view and once in the cast, so both uses must change together or the error reporting would point at a different id.

The same pattern shows up elsewhere, so the fix cannot stop at this file. `SharedParkingDetailActivity_ViewBinding` and `DecorationMainActivity_ViewBinding` use `R.id_2` in their constructors, including the shared `refresh_layout` in the decoration screen. `PatrolRoutesAdapter` uses it on every `setText`, `setTextColor` and `setVisible` call on its helper. Other bindings and adapters probably do the same, so I still need to search the whole project for any remaining `id_2` reference and convert it too. Otherwise the build stays broken, or part of the app keeps binding against the wrong ids.

For verification, the project should build with no reference to `id_2` left. A test that launches the patrol route detail activity should inflate its layout and bind every field without an exception from `findRequiredView` or `castView`. Tapping the begin button should reach `takePatrolTask`, and tapping the dial control should reach `dialPatrolMan`. The refresh layout should also come out non-null. A similar check on the patrol routes list would confirm that the adapter's text and colours land on the intended views.